The skin-depth and wavelength calculators default to units that don't suit typical RF inputs. At 1 GHz in copper, skin depth reads 0.0823 mil. A 1 GHz wavelength in εr = 4 reads 0.149896 m, with the quarter wave at 0.037474 m. Engineers think of these in micrometres and centimetres, so the defaults should be µm for skin depth and cm for wavelength, quarter wave and half wave, including the wavelength length typed in when solving for frequency. The unit tests should check the same physical results in these new default units.

The tests for these screens currently pin the old defaults. In the coax test, 1 GHz and a 1 mm copper conductor give skinDepthField "0.0823", which is in mil. In the wavelength test, 1 GHz at εr = 4 gives lambdaInput "0.149896" and quarterLambdaInput "0.037474", both in metres. In the wavelength_new_calc test, 0.3 is typed into editLambda as metres and editHalfLambda is expected to read "0.15". Once the default unit selection moves to µm and cm, probably in the layout or unit-selector resources rather than in activity code, these tests fail even though the physics is still right. So I need to restate the expectations in the new units without changing what they check.

The conversions are simple. δ = 2.0898e-6 m is 2.0898 µm, and the four-decimal formatting stays, so the expected string is "2.0898". λ = 0.149896229 m is 14.989623 cm, and λ/4 is 3.747406 cm. Both keep six significant decimals, the same as the earlier metre values. For the reverse solve I enter 30 cm so that the physical wavelength is still 0.3 m. That keeps editF at "0.999308" GHz, and the half wave becomes "15". This also confirms that an integer result drops its trailing decimals. I'll update the comments so the derivations give the new units.

Several values must not move, and the tests should keep checking them to show the unit change is limited to lengths. These are Rdc at "21.9524" mOhm/m, the Rac scientific-notation case, speedInput at "149896229" m/s, periodInput at "1" with periodUnitLabel "ns", and the GHz frequency output. The resource defaults themselves need a check to confirm µm and cm are really what each screen selects first, and that the input unit for editLambda matches its output fields.